The loyalty domain uses case is named `GetLoyaltyStatus`. That does not match the suffix convention the codebase is adopting for use cases. Several other use cases are being renamed to the `…UseCase` form in the same pass, including the QR offer availability check and the offer product-set ordering check. The loyalty status use case should be known as `GetLoyaltyStatusUseCase`. Every consumer that injects it should refer to it by that name, so the naming stays consistent and the injection graph still resolves. Behaviour should not change.

`NeedLoyaltyConsent_Factory` holds a `Provider<GetLoyaltyStatus>` next to a `Provider<HasUserConsent>`. `get()` resolves both providers and hands them to `newInstance`, which constructs `NeedLoyaltyConsent` with the consent check first and the loyalty status second. The rename changes the status type throughout this factory. Once `GetLoyaltyStatus` becomes `GetLoyaltyStatusUseCase`, the field, the constructor parameter, `create`, and `newInstance` all still name the old type, and the factory no longer compiles. The comment in `get()` also names the old type, so I update it to match.

I keep the parameter and field names such as `getLoyaltyStatusProvider` and `getLoyaltyStatus` as they are. The sibling factories `GetLoyaltyWidgetState_Factory` and `GetLoyaltyAwards_Factory` keep theirs, and this keeps the rename to types only. The argument order in `newInstance` and the provider resolution order in `get()` stay as they are. Adding a typealias for the old name is an option I reject, because it would leave two names for one concept, and removing that duplication is the point of the rename.

Other places also need the new name. The `NeedLoyaltyConsent` class itself probably declares its constructor parameter as the old type and needs updating. The same goes for `GetLoyaltyAwards`, the loyalty status class declaration, and any Dagger modules or bindings. This file imports `HasUserConsent` from the user package, and whether it needs an explicit import for the renamed type depends on its package; that still needs a look. No runtime behaviour changes. What matters is that the project compiles and the Dagger graph builds. A simple test should check that `NeedLoyaltyConsent_Factory.newInstance` accepts a `GetLoyaltyStatusUseCase` and returns a `NeedLoyaltyConsent`.